The ticket purchase success screen builds its labels with redundant string concatenation. The ticket count appends an empty string, and the free-ticket amount turns a literal 0 into a string before adding the unit. This is part of a broader Kotlin tidy-up. The displayed text should stay exactly the same.

In BuyTicketSuccessActivity the ticketNUM view gets getTicketNum().toString() plus an empty string. Appending "" does nothing, so I can drop it. When needPay equals AppConsts.NO_NEAD_PAY, ticketMoney is set from 0.toString() plus "元". That always produces the same constant, so I'll write the literal "0元" directly. The text users see does not change in either case. The paid branch, which divides payInfo.totalFee by 100.0 and appends "元", stays as it is. I'm not reformatting the decimal output here, because that would change what users see and goes beyond cleanup.

This fits the same pass over other screens: dropping the as cast on findViewById, chaining Toast.show(), using Build.VERSION_CODES instead of raw numbers. There is no logic change. A check should confirm the count shows as a plain number, a free ticket shows "0元", and a paid amount such as 1250 still reads "12.5元".